The empty-screen view model has no call that uses plain names like header image, warning message, header message and main button. Shared stateful screens need to fill it that way, for example on rate-limited server errors. Its text type must also match moko's StringDesc, which callers now build with `desc()`.

Right now ObleLixViewModel can only be filled through updateState, whose parameters are brideNorHeader, brideNorState, joinStatus and rateInfo. Those names are unclear at the call site. BaseStatefulDataViewModel wants to call emptyScreenViewModel.show(warningMessage = StringIds.serverLimitedErrorMessage.desc(), ...), and that call has nothing to bind to. The file also imports StringDesc from ui.text, while callers now produce moko's dev.icerock.moko.resources.desc.StringDesc. So I switch the import so that paymentInfo and the other StringDesc fields take what callers pass.

I will add a thin show wrapper that maps readable names onto updateState rather than renaming updateState, so any existing callers of updateState keep working. Since every updateState call replaces all values and clears omitted ones to null, show inherits that: a warning-only call clears the header image, header message and button title. The exception is mainButtonClick, which defaults to the current pendingNavigation and so survives an omitted argument. A test should pin down both the clearing and the preserved navigation. It should also check that passing a new click replaces the navigation.